The payment-method job tests for flights cover only the paths where EMI and JazzCash succeed. Two refusals that customers really hit are not covered. The first is choosing EMI for a flight whose payable is under 5,000. The second is choosing Pay in cash for a flight that leaves too soon for a courier. We want tests showing that the app tells the user why in each case. For EMI, the user should stay on the payment list. For Pay in cash, there should be no way to pay and no transaction should be created. Without these tests, a regression could quietly let such payments through or leave users with no explanation.

The shared helper `flightPayment` signs in a verified user and sets region and currency. It searches a one-way flight and books the fare from the requested carrier. Then it opens the payment from My Bookings' "Pay now" and waits until the named gateway is shown. The search date is hard-coded to twelve days from today through `LocalDate.now().plusDays(12)`. Every existing test therefore books a flight well in the future. The EMI and JazzCash tests in this file all exercise the success path.

I want two refusal cases. The EMI one fits the helper as it stands. The class comment already says EMI needs a payable of 5,000 or more. A DAC–CGP flight on BG, searched in BDT, is the cheap fare I have in mind, probably about 4,600 in the stub. After `chooseGateway("EMI")` I wait up to 5,000 ms for the text "To avail EMI payment, Your total payable amount should be more than 4999". I then assert that the text is visible and that `app.fragment` is still a `PaymentHomeFragment`. That second check proves the user was not sent on to an EMI form.

The Pay in cash case needs a flight that leaves soon, and the helper can't produce one. I could write a second helper or copy the booking code into the test. Both would duplicate the sign-in, search and booking sequence. The lighter route is a `days: Long = 12` parameter on `flightPayment`, passed to `plusDays(days)`. The default keeps every current caller on the twelve-day date. I put the parameter last, after `region`, so named and positional calls elsewhere don't shift. The KDoc gets a matching note that the flight is [days] ahead.

For the cash test I call the helper with `days = 2` and choose "Pay in cash". I wait up to 10,000 ms for a `PayInCashFragment` whose visible texts aren't empty. Waiting on the fragment type alone could return before the availability check renders its message. I then assert that "Pay in Cash is unavailable for this flight!" is visible. I read the fragment's binding and assert that `headerBinding.statusBinding.btnNext` is not shown. I also assert that `invoice.transactions` has size 0, so no transaction reached the stub server. The binding path is my reading of the layout; I should confirm it before relying on it.

Edge cases need a check. I'm not sure which day count the app treats as too soon, so I need to confirm that two days falls inside the refused window. Relying on the boundary would make the test fragile as the clock moves. The EMI message says "more than 4999", and that matches the 5,000 minimum. The BG fare only has to stay under that, which I still need to confirm in the stub. Both assertions match text exactly, so they will fail on a copy change. That is acceptable because the wording is what users see.

Each scenario gets its own class, annotated `@LazyApplication(LazyLoad.ON)` like its neighbours, so each runs with fresh app state. No production code changes. The only shared edit is the defaulted parameter, so the existing tests should behave exactly as before.